The application class in com.cn21.android.news is being renamed from MyApplication to AppApplication. That leaves this activity, along with the other activities, presenters and payment entry points, importing and casting to a class name that no longer exists. The build breaks because of it. Every reference needs to follow the rename so the app compiles and the "payKCoinBack" event keeps reaching the React side after Alipay and WeChat payments finish.

In PayBaseActivity the only tie to the application class is the import of com.cn21.android.news.MyApplication and three casts that reach getReactEventModule() to send "payKCoinBack". Two casts go through activity.getApplication() inside the pay callbacks, one on the failure path with isPaySuccess set to 0 and one after BusProvider.purchaseKcoin. The third goes through getApplication() inside a try/catch. Now that the class is called AppApplication, each of those casts has to name the new type. The event names, the map contents and the try/catch stay exactly as they are. I'm doing a straight rename rather than adding a static accessor like the AppApplication.instance field that MarkListPresenterImpl uses, because that would change behaviour and widen the scope of this work.

Other files need the same treatment: WXPayEntryActivity, RNUserInfoDetailActivity, LoginActivity, MarkListPresenterImpl and AuthIdentityStep3Activity. LoginActivity also moves to TianyiVerifier and to otto's Subscribe in the same pass. I still need to check AndroidManifest's android:name and any reflection or string references to the old class, because a missed spot there would compile and then crash at startup. The test is simple: the project compiles, and a payment still sends "payKCoinBack" on both the success path and the failure path.